The AdMob close listener on the FBAds screen uses unreadable short names for its base class, its close callback and its ad-request construction. It should read as a plain AdMob ad listener, matching the other interstitial close listeners, so maintainers can tell what it does.

Today FBAdsAdmobCloseListener extends com.google.android.gms.ads.b_2 and overrides a(). When that runs, it builds a request through com.google.android.gms.ads.d_2.a_2().a(), hands it to SplashLaunchActivity.admobInterstitialAd.a(...) to reload the shared interstitial, and then starts MainActivity. The class comment says this is the AdMob close listener, so I will name it that way: extend AdListener, override onAdClosed (calling super.onAdClosed), and build the request with AdRequest.Builder().build(), imported at the top. The sibling listeners for the trending, more-video and home screens get the same treatment, so the four read alike.

The order stays the same: reload first, then navigate, so the shared ad is fetching while the next screen opens. The interstitial's own a(...) call keeps its name, because that part is not in scope. A test should check that closing the ad fires exactly one new load request before MainActivity starts.